The search engines name the same things differently. The second parameter of the completion handler is called "error" in MyRecipesRecipeSearchEngine, which wrongly suggests a failure flag. Other local names are unclear, such as "someUrl" for an element list. I want names that say what each value is, so readers don't misread the flag or the variables, with no change in behaviour.

In MyRecipesRecipeSearchEngine, searchRecipes declares its completionHandler as taking the recipe list and a Boolean labelled "error". Other engines call the same slot "append", "appendRecipe" or "forceReplaceRecipes", and TheBlenderGirl passes an append flag through it even on failure. So "error" probably misdescribes the flag, which appears to say whether results are appended. I'm renaming it to appendRecipes, the name I'm also giving Kraft's parameter. A Kotlin function-type parameter name is only documentation, so callers and overrides are unaffected. The same holds for the local rename: "someUrl" is a selection of anchor elements, not a URL, so it becomes linkElements, and the lambda parameter becomes link instead of url.

I'm leaving the selectors, the htmlStripped and encodeUrl calls, and the rule that drops results lacking a name or link exactly as they are. The sibling engines get the same treatment. I'm considering whether to also rename someName for symmetry, but I'm keeping this edit narrow. No new test is needed. Existing search tests, if any, should still pass, and they should confirm that importedUrl comes from the image-link href.